When loading more customers in the contract customer list, the page number goes up as soon as the request is sent. If that request fails or comes back without data, the next load-more skips a page, so those customers never appear. The page counter should only advance once the requested page has actually arrived.

Right now, when `more` is true, the request function bumps `pageNum` before building the parameter map and then sends `pageNum` as the page. After `super.onResponse`, the rest of the response callback is inside `response.body()?.data?.let`, so a missing body or missing data leaves the list unchanged. The counter has still moved, though. A failed or empty load-more therefore makes the next attempt ask for the page after the one that was lost. On refresh the code resets `pageNum` to 1, and that reset sits outside the success path.

The fix is to work out the page to request in a local `page`: `pageNum + 1` for load-more, 1 otherwise. I send `page` in the map and assign `pageNum = page` only inside the data `let`. That means a failure can't change the counter. The refresh branch still sets `pageNum = 1` up front, which is harmless because the request asks for page 1 anyway. A test should check that a failed load-more followed by a successful one requests the same page number twice. It should also check that a successful load-more then requests the next page.